The login screen still reaches the user and content managers through old Java-style getter and setter calls, such as getUserManager(), getContentManager() and setDeviceFcm(...), and reads isAuthenticate as a property. The shared base classes and managers now expose these as Kotlin properties, and the login fragment, logout and preferences screens are moving to that style. The login activity should follow the same idioms, so it compiles against the updated base class and reads consistently with the rest of the app.

LoginActivity currently calls getUserManager() and getContentManager() wherever it needs the managers. That happens in onActivityResult, in the login-result handler that tracks analytics and registers the FCM token with Sales Force, and in onUserAuthenticated when it reads the store id and locale. It also treats isAuthenticate as a property and calls setDeviceFcm and getLocaleFromStoreContent(). The sibling screens are being moved to property access at the same time: LoginFragment, LogoutFragment, PreferencesFragment and BaseVoucherFragment now use userManager, contentManager, deviceFcm and localeFromStoreContent. So the base types probably now declare these as Kotlin properties, and the old call forms either stop resolving or read inconsistently.

The change is mechanical, so I keep the behaviour identical. userManager and contentManager become property reads. setDeviceFcm(token) becomes an assignment to deviceFcm. getLocaleFromStoreContent() becomes localeFromStoreContent. isAuthenticate is now called as isAuthenticate(), which matches how the fragment calls it, so it is probably a function on the user manager. I won't touch the control flow. The token listener and the authenticated check before billetService.start stay as they are. storeContent?.id stays null-safe, and onUserAuthenticated keeps its empty-string fallback for the store id.

There is no new logic to test, so compiling is the main check. Any remaining getUserManager() or getContentManager() calls elsewhere in the activity still need a search. A quick login run should confirm that the FCM token is stored, that the Sales Force info is loaded with the store id, and that the billet service starts only for an authenticated user.